The match-prep screen starts a new local video caching proxy every time it sets up playback, and it never stops any of them, even after the screen is destroyed. Each proxy keeps running in the background and uses resources. Playback should keep working as it does now without leaving those proxies behind.

At the moment, the video setup in MatchPreparenotVipActivity creates a local HttpProxyCacheServer through newProxy() and keeps it only in a local variable. The code uses it to get the proxy URL for the VideoView and then drops the reference. If playback is set up again, another server starts while the old one keeps running. When the activity is destroyed, onDestroy releases videoView and clears the handler, but it never touches the proxy, so a server can outlive the activity. The cause is that nothing holds a reference that could later be used to stop the proxy.

I'll keep the proxy in a field. Before creating a new one, I'll shut down any existing proxy, and in onDestroy I'll call shutdown next to videoView.release(). Caching one proxy and reusing it would also work, but shutting down and recreating changes less in the current setup flow. Both places need null checks, because destroy can run before any video has been set up. A test should confirm that after repeated setups and then destroy, no proxy servers are still running.